The SCP upload of a single file reaches the file layer through static calls on TransportFileSystem. That ties it to one global implementation, so it cannot be given a different file system, for example a stub in tests or one chosen per session. It should work against whatever file system its transfer is given, with the same behaviour.

Today FileUpload resolves the path with TransportFileSystem.getFile and opens the stream with TransportFileSystem.openDownload. It calls TransportFileSystem.checkDownloadQuota before writing each chunk, TransportFileSystem.recordDownload after the flush, and TransportFileSystem.reportDownloadFailure in the catch before rethrowing. Because every call is static, nothing can substitute the implementation. I want to swap each of these for the same method on a fileSystem instance. I expect that instance to be a field on ScpTransfer, so the sibling transfers (PatternFileUpload, DirectoryUpload, FileDownload, DirectoryDownload) can move over in the same way. Wrapping the static class inside FileUpload alone would leave every transfer with its own copy of the access, which is why the base class is the better place.

The call order and arguments stay as they are: context, file, 0L for the open, and the running transferred count for the quota, record and failure calls. I still need to check that the field is set before open() runs. Otherwise the first getFile call would throw. A test should pass in a mock file system and pin down several things: getFile is called with the path, and openDownload is called from offset 0. The quota check runs once per chunk. recordDownload receives the full byte count on success. When a write fails, reportDownloadFailure receives the partial count and the exception is rethrown.